Posting a comment on the event detail screen is broken. The code that posts it does not line up with the repository or the screen's UI state, so it fails to build. After a successful post, the "load more comments" control and the confirmation message should update correctly.

CommentPoster hands a PostEventCommentContinuation instance straight to repository.executeApiCall. That helper is private in EventRepository, so calling it from here cannot work until it is opened up to internal. The object is also passed directly as the block. I will wrap it in a lambda that invokes it, the same shape the new like() and the launch call sites use, rather than relying on the object itself being accepted as a suspend block. The success branch also writes hasMoreComments and successMessage. The click listener, EventDetailLoader and CommentsLoader all read or write showLoadMoreComments, so that is probably the real state field, and commentPostedMessage is probably the message field.

The Loading branch still writes nothing, so isPostingComment stays true, and the load-more logic keeps its loadStarted condition. With loadStarted, the control shows when next.size < newCommentsTotal; without it, the control is false and showViewAllComments decides instead. A test should post a comment with loadStarted both true and false and check showLoadMoreComments, showViewAllComments and that "Comment posted" appears.